The sensor settings screen misbehaves when Android recreates it, for example after rotation or when the process comes back from the background. It shows an empty layout with no title bar and no sensor data. Separately, when loading sensor info fails, the cached sensor data stays stale, so the next attempt keeps failing the same way. The screen should always set itself up fully, and it should recover after a failed fetch.

Right now `onCreate` does all of its setup only when `savedInstanceState` is null. That covers the layout, the custom title bar, reading `cidStr` from the intent, `initAvsInfo`, `initView`, `getSensorInfo` and the `InputMethodManager` lookup. When the activity is recreated with a saved bundle, none of it runs, so the views are never inflated, `cidStr` and `imm` stay null, and later handlers probably hit null references. None of that work depends on saved state: `cidStr` comes from the intent, which survives recreation, and the sensor info is fetched again anyway. So the simplest correct fix is to drop the guard and run setup every time, rather than trying to restore individual fields from the bundle. The existing comment about ordering still holds: `initAvsInfo` has to run before `getSensorInfo`, and it may finish the activity while `onCreate` carries on.

In the background fetch, the catch branch just sends message 2. I want it to first ask `StreamerInfoCache` to `refreshSensorInfos(cidStr)`, so a bad or outdated cache entry gets replaced before the user tries again. That refresh can fail too, probably for the same network reason, so I wrap it in its own try/catch and ignore the error. Either way, message 2 still goes out. A test should recreate the activity with a non-null bundle and check that the views and title bar exist. It should also force the fetch to throw and check that the refresh is attempted and the failure message still arrives.